The network usage recorded for an activity when it is paused can be wrong. Sampling happens some time after the pause, so traffic from after the pause can be counted for that activity, and a quick pause-then-resume can lose usage. The pause sample should reflect the moment the activity actually pauses.

Right now `onActivityPaused` launches `sampleUsage(uid)` on `Dispatchers.Default`. Nothing guarantees when that coroutine runs. It can run well after the pause. It can also run after a following `onActivityResumed` has launched its own `resetBaseline`, and the two coroutines can run in either order. If the reset runs first, the usage since the last baseline is probably dropped. Both coroutines also look up `managers[name]` from a background thread while the lifecycle callbacks change the map on the calling thread. That looks fragile.

I will call `managers[name]?.sampleUsage(uid)` directly on the calling thread, so the sample is taken before `onActivityPaused` returns. The code already takes a new manager's first baseline synchronously on the calling thread, so this follows an existing choice. The resume baseline for a known activity can stay asynchronous, but I will read the manager from the map before launching, so the coroutine no longer touches the map. I also need to update the scope's doc comment.

The cost is that the pause sample now runs on the main thread, and I should check that `sampleUsage` is cheap enough for that. A test should check that the sample has been taken by the time `onActivityPaused` returns, and that a pause followed at once by a resume still records that activity's usage.